The presenter and router APIs have been renamed, and this pop-up menu still uses the old names. It calls `attach` on its presenters and `navigate` on router requests, so it no longer matches the current API. It needs to use the new names so it compiles again and keeps working. Menu items should still check master status, create groups, and open the work-group page.

Right now the pop window sets a user id on `checkUserIsMasterPresenter`, or an empty string when no user is stored. It then calls `attach(this)` and `start()`. Creating a group lazily builds a `MasterPresenter` and calls `attach(this)` on it too. The work-group item builds a router request and calls `navigate(activity)`. The presenter base now exposes `attachView`, and router requests now finish with `start`. This matches what `GroupListActivity`, `CreateGroupDialog` and `RedirectPresenter` are moving to.

The fix is to rename the calls and change nothing else. I am not adding compatibility aliases to the presenter or router. Other callers are switching as well, so aliases would only keep two spellings alive. The call order stays the same: set the id, attach, start. `createGroup` still has to run after `showPop`, because that is where `currentUserInfo` is set. Other callers of the old names elsewhere probably still need a look. The menu should be checked by hand: tapping the work-group item opens that route, and the menu still dismisses after any tap.